In the map screen, the fence-distance dialog for a travel line crashes the app when someone types a number too large to fit in an int. Such input should be ignored instead, leaving the stored distance as it was, so the screen stays usable.

The positive callback of the distance dialog reads the input text, trims it and passes it straight through Integer.valueOf before handing the result to getPresenter().setDistance(travelLineId, distance). The input is restricted to digits, so what can still fail is a digit string too long for an int, and that throws NumberFormatException out of the click handler. Other numeric dialogs in the app are probably open to the same failure, and they need a look alongside this one.

I wrap the parse in a try/catch and return early on NumberFormatException, so setDistance is never called with a made-up value. Substituting 0 or clamping to the int maximum would silently store a fence distance the user never chose. A test should pin down three things: an oversized digit string leaves the presenter untouched, an ordinary value still reaches setDistance unchanged, and the dialog no longer crashes.